The shipping update path in ShippingUpdateTask still casts its argument to the unclear `da.o_2.pb_2` type before handing it to `CommonShippingFragment.updateShipping`. Other shipping callers now use a readable storefront shipping-rate type, so the fragment should get that same type here. That keeps the shipping rate type consistent and readable across callers.

Right now, when `type` is nonzero, ShippingUpdateTask casts `target` to `CommonShippingFragment` and `argument` to `da.o_2.pb_2`, then calls `fragment.updateShipping(data)`. Elsewhere the order model is moving to `storefront.OrderData`: the review runnable and `ShippingResultCallback2` now treat shipping rates as `OrderData.ShippingRate`. Leaving the old opaque cast here probably breaks compilation, or at least mismatches whatever `updateShipping` now accepts. The smallest fix is to import `storefront.OrderData` and cast to `OrderData.ShippingRate`. I am not adding wrappers or conversions, since the others cast directly.

The `type == 0` branch with the exoplayer dispatcher stays as it is. I still need to confirm that `CommonShippingFragment.updateShipping` takes `OrderData.ShippingRate`, and that whoever posts this task passes an object of that type. Otherwise the cast fails at runtime with a ClassCastException. A test should pin down that a nonzero-type task hands the same `ShippingRate` instance to `updateShipping`.